When purchased product IDs are collected into the cached string set, each purchase's product list is first copied into a throwaway HashSet before being merged. This copy is pointless allocation. The caching should add the products directly while producing the same cached contents.

In both places where the purchased-items cache is built, the code loops over purchases and calls tmpSet.addAll(new HashSet<>(purchase.getProducts())). The inner HashSet is built, then read once by addAll and thrown away. addAll accepts any Collection, and tmpSet is already a HashSet, so duplicate product IDs are dropped when they are inserted. The extra copy therefore changes nothing in the result and only adds an allocation and a hashing pass for each purchase. I'll pass purchase.getProducts() straight to addAll.

The two call sites behave differently. The one that handles the query result builds a fresh set and writes exactly that set back. The one in the purchase callback copies the existing PREF_KEY_PURCHASED_ITEMS value and adds to it. Both semantics stay the same, and so does the defensive copy of the SharedPreferences set, which must stay because that set must not be mutated. A test should check that the stored set is unchanged, including when products are duplicated across purchases.